The drarazo list presenter imports RxHttp under the alias HttpClient. Anyone reading or searching the code sees a different name from the request library's real class, which makes the request harder to trace. The request should refer to RxHttp by its own name, with unchanged behaviour.

Right now DraraZoListPresenter imports rxhttp.wrapper.param.RxHttp as HttpClient and starts its list request with HttpClient.get on the v2 get/list path. It adds pictureFrameType and categoryId, shows a loading message through withLoading on the view, and maps the result to a list of DraraZoInfoBean. The alias adds nothing. It only hides which library builds the request, so a search for RxHttp usages misses this call. The fix is to drop the alias, import RxHttp directly and call RxHttp.get. Renaming the call site alone would not compile, and keeping both names would be pointless.

Nothing else in the chain moves: same path, same parameters with categoryId still sent when null, same loading text and bean type. I should check that the file has no other HttpClient references. It probably has none, but a leftover would break the build. No new test is needed. An existing presenter test, if there is one, should still see the same request URL and parameters.